The player view crashes when it builds a renderer for a video whose Uri is null, because it calls toString on the Uri straight away. Seeking to exactly the end of a clip shorter than ten seconds passes a negative position to the player. Both paths should cope: a missing Uri should not crash, and a seek to the end of a short clip should start at the beginning.

In createRenderer I call uri.toString() four times. Once is for VideoIdExtractor, and the other three go into the SmoothStreaming, HLS and DASH renderer constructors. A null uri throws before any renderer exists. I'll convert the Uri once into a local url, using an empty string when the Uri is null, and pass that everywhere. This also stops the conversion being repeated in each switch branch. I'm choosing an empty string over an early return or an exception because every consumer already takes a String and the signature can stay as it is. I still need to check how VideoIdExtractor and each renderer handle an empty url, since they may fail later.

The seek path already clamps negative requests to 0. When time equals duration it subtracts 10000 and never checks the result, so any duration under 10 s gives a negative target. I'll wrap that in Math.max(0, ...) and update the comment so it says short clips land at 0. The adapter that uses MediaPlayer has the same expression, and I'll make the same change there before its int cast.

Tests should pin a 60000 ms seek-to-end landing at 50000 and a 5000 ms seek-to-end landing at 0. They should also build each renderer type with a null Uri and check that it doesn't throw.